The QC login tests never tap the eye icon on the password field of the account-login and register screens. If the show-password toggle breaks, the password stays masked and nothing fails. The tests should check that tapping the eye shows the password as plain text.

In QCLoginTest, the account-login test checks that the saved account and password are filled in, then clears the password and taps login. The register test opens the register screen and taps register with empty fields. Neither test touches the right-hand eye of the qs_qc_eet_pwd field. The toggle is shared EventEditText behaviour, and the Y07 screen needs the same check, so I'm putting a helper in TestHost instead of repeating the tap and assert in each test. TestHost.showPassword finds the EventEditText through the current fragment's view, clicks getRightImageView, and asserts the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

On the login screen I call it after the prefilled-value assertions and before the field is cleared. On the register screen I call it right after opening it, before the empty-field warning. The toggle only changes how the field is shown, not its text, so the later steps and the "账号或密码不能为空" tip should still behave as they do today.